Starting a picking wave whose operation type is an ordinary delivery type currently opens the warehouse's input zone, as if it were a receipt wave, instead of taking the picker line by line through the wave's pickings. Lines already handled in this session can also be offered again before the wave reloads. Only waves of the warehouse's input type should open the input zone. Every other wave should step through its unfinished lines, each with its own picking, without repeating a line.

Right now `startCurrentOperation` checks only whether `_wavePickingType` holds a picking type. If it does, it runs `PickingWaveDetailsStartOperation` and returns. So any wave with a single type, an outgoing batch included, goes down the input-zone path. I want to narrow that test. The branch should run only when both the picking type and `_warehouse` are loaded and `PickingWaveStockPickingsData.WarehouseWithStockPickingType(warehouse, stockPickingType).isInputZone` holds. That reuses the existing rule for what counts as an input zone instead of comparing ids in a second place. If the warehouse has not loaded yet, the code falls through to the first-remaining-line path instead of guessing. I still need to check that this fallback is acceptable for receipt waves when the warehouse loads late. The doc comment needs updating to match.

The fallback path builds its todo list from `operationsToPick` and drops pack operations whose `isProcessed` is true. After a line comes back from the transfer screen, the loaded items may not show it as processed yet. The next start would then reopen that same line. I'll also exclude ids found in `viewModel.processedPackOperationIds`, so the todo list agrees with `todoDoneQty`. Package levels keep their `isDone` check.

A test should run a seeded outgoing batch end to end. Each line should open the transfer screen titled with its own picking, and the wave should finish with its move lines picked, with no line opened twice.